The generated binding classes use single-letter method names (b, h, j, n, p) for their core binding work, so reading or debugging them is guesswork: it is unclear which method runs the bindings, which reports pending work, and which marks everything dirty. The lifecycle-owner forwarding has the same problem. These classes should use descriptive names throughout, so maintainers can follow the rebind flow and nested-binding propagation without tracing each call.

Right now each binding's constructor calls j(), which sets mDirtyFlags (2L here, 1L, 0x2L or 0x8L elsewhere) and then calls p(). b() clears the flags. h() reports whether flags are non-zero, and in ToolbarWithActionBinding it also asks the included toolbar through toolbar.h(). n(localFieldId, fieldId, bindingComponent) handles field changes, and t(owner) passes the lifecycle owner to super and to the toolbar. I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the super and toolbar calls inside t become setLifecycleOwner. The logic stays as it is. Dirty values and the delegation to the included toolbar stay the same. I rename instead of adding comments or wrapper aliases, because a wrapper would leave two names for one action.

This cannot be a change to one file. Every override carries @Override, so the base classes (ViewBindingBase2, EmptyBaseBinding and the others) need the same names, or nothing compiles. I also reorder the onFieldChange parameters to (localFieldId, bindingComponent, fieldId). That means every caller in the base has to pass arguments in the new order. Two int parameters sitting apart make a swap easy to miss, so I will check those call sites by hand. The override t itself keeps its name while its body calls setLifecycleOwner, and that pairing still needs a look. Tests should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. They should also confirm that pending work inside the included toolbar still shows up in the parent's check.